The document-signing screen still depends on the Kotlin synthetic view accessors, which are deprecated and are being removed from the build along with the plugin behind them. While this screen relies on them, the plugin cannot be dropped and the project cannot move on. The screen should resolve its views without that plugin and behave the same: web view back navigation, email entry, the completed-task layout and certificate button. Other classes that read its state must keep working.

Today the activity imports the synthetic accessors for activity_document_sign. That is how names like webview, email, next, parent_layout and task_completed_layout resolve, for example in onBackPressed, which calls webview.canGoBack(). Once the synthetic import is gone, every one of those references breaks. I want to keep the existing names so the body of the class stays untouched. So I'll add private read-only properties with the same names and types, each backed by findViewById with the matching R.id. I'm not moving to generated view binding because that would mean rewriting every call site in the class. The getters run a lookup on every access rather than caching, which is acceptable for this screen. They are declared non-null, so a missing id fails at the point of access, and touching any of them before setContentView fails the same way. I'm also adding a public lookup-by-id method with an unusual name. Callers probably expect it, and that needs a look across the project.

Other classes probably read and write courseId, taskNumber, taskCompleted and documentId on this activity, possibly from listener classes outside it. For that reason I'm exposing those as plain fields with @JvmField. The presenter becomes a @JvmField Lazy<ScreenContract> built with inject and parametersOf(this), instead of a delegated property. Because of that, any use inside the class that treats presenter as the contract itself has to go through .value. I still need to check each of those uses.

A test should open the screen and check several behaviours: back press goes back inside the web view when it can; the email field and certificate button resolve; the presenter is created lazily with the activity as its parameter.